The project file tree's context menu has a Clone item that does nothing when chosen. It should make a full copy of the selected file or folder next to the original, under a name that is not already taken. A folder copy should include everything inside it, and a file copy should keep its contents and file type.

Two other problems make the tree unreliable. After deleting, renaming (by dialog or in-place edit), or moving a file by drag and drop, the tree and the open file views keep showing the old state until something else refreshes them. Creating a new folder inside a selected nested directory also does not put it at that directory's real path.

The clone listener in `FileSystemTree` has an empty `actionPerformed`, so the menu item does nothing. Delete, the rename dialog, drag-and-drop moves and in-place editing (`editingStopped` calling `setName`) all change the `GBFile` tree in memory. None of them tells the project to redraw, so the display stays stale. The New Folder branch for a selected directory builds its path from `self.selectedNode.toString()`. Right next to it, the file branch uses `getGBFile().getParentFile().toString()`. The node's `toString` is probably the label the tree shows rather than the full project path. For anything below the top level, that would create the folder in the wrong place. I will build the path from `selectedNode.getGBFile().toString()` so both branches take the path from the file itself.

For Clone I put the copy beside the original by appending a counter to its path. I start at 1 and increase the counter while `GBFile.getGBFile(...)` reports that the name `exists()`. This follows the numbering idea the comment attributes to New Folder, and it needs no dialog. The counter goes after the whole name, so "a.txt" becomes "a.txt1" and the extension is no longer at the end. Inserting the number before the extension would be nicer, but keeping the same scheme for files and folders is simpler for now.

The copy itself goes in a small recursive static helper. For a directory it calls `mkdir` on the target, then recurses over `listFile()`, building each child path with `to.getGBFile(to.getPath()+"/"+name)`. For a file it calls `createNewFile`, then sets the data to a clone of the source bytes and copies the file type. Cloning the array matters: if the copy shared the array with the original, editing one would silently change the other. The target is always a new sibling, never something inside the source, so the recursion cannot reach its own output.

For the refresh problem I call `project.reloadFileView()` after each operation that changes the tree: clone, delete, rename by dialog, a successful drop, and `editingStopped`. On a drop I call it only after `dropComplete(true)`, so the failure paths still just show the error dialog. Clone reads `self.selectedNode` without a null check. That is probably fine because node items are only shown when a node is selected, but I should confirm it in the popup handling. `FileBrowser` windows register their views with the project, so one reload call should also update those windows. I still need to check that `reloadFileView` actually reaches them.

Tests should check the following. Cloning a file gives a sibling named with suffix 1 that has the same bytes and type, and a byte array that is a separate object. Cloning again gives suffix 2. Cloning a folder copies its nested files and subfolders. Delete, rename and drop show up in the tree without any other refresh. New Folder on a nested directory creates the folder under that directory's real path.